Running the cloning client with `createClone -script copybinary` (lowercase) fails, even though the command-line parser accepts script names in any letter case. The copy step's own validation should accept `copyBinary` and `copyConfig` regardless of case, so that lowercase invocations produce an archive.

Today the command-line parser is case-insensitive about script names, but the later checks are not. In T2PCommandsParametersValidation, `m_t2pActionType` is compared with `equals` against "copyBinary" and "copyConfig", and any other spelling returns false. CopyParameterValidation then dispatches to `copyBinaryArgumentsValidation` or `copyConfigArgumentsValidation` the same way. So "copybinary" gets through parsing and then either fails validation or skips the argument checks. Switching both sites to `equalsIgnoreCase` keeps them in line with the parser. I prefer this to normalising the name once upstream, because other code probably compares it too, and these two checks are where the mismatch bites. Anything else that compares the script name by exact case still needs a look.

The test runs `createClone` with `-script copybinary`, a fresh work directory and its own archive path under `x/`, against the existing `oh1` home. It asserts that the run succeeds and that the archive file exists. It runs at `@Order(1)`, alongside the existing copy test.